When Save As runs with no recent files, the file chooser should open in the working folder, and a name typed there should be saved into that folder. Today the test helper can only hand the chooser a whole File, so tests cannot check which folder it opened in.

For a file chooser, the helper's answer queue accepts only a File, which it passes to setSelectedFile before calling approveSelection. Anything else cancels the chooser. A File answer gives the full location and skips the chooser's current directory. So the old fallback in Save As goes unnoticed by tests: it sets the working folder itself as the selected file when there are no recent files. The fix in the frame now sets the current directory instead. To check that, the test has to act like a user: type a bare name and approve. The name should then resolve against whatever folder the chooser opened in.

So I am letting a String answer mean "type this as the file name". The helper puts the text into the chooser's text field, found with find, and presses the button labelled with the UI's approve text. I do not build a File from getCurrentDirectory myself, because that would skip the chooser's own name handling. One assumption needs a look: the first JTextField that find returns is probably the name field in the look and feel we use. A String still means a button name for other dialogs, and I am updating the header comment to say so. The FilesTest Save As step should pass "whole" and expect whole.tmkr in the working folder.